The kernel-start test's candidate-list helper does its own fixed-size buffer handling around the kernel's application-list call and guesses where the list ends. It should get the candidate AIDs for the card in a slot the same way production code does, through the existing manager wrapper, so the test checks the real path and not a hand-built copy.

Right now `candidates(selMode)` allocates sixteen `Emv_CandList` entries, fills each with a fresh object, and calls `L2EmvManager.getInstance().emvAppBuildList(selMode, cands)` directly. It then walks the array until the first entry whose `getAidLen()` is not greater than zero, turning each AID into hex. The sixteen-slot cap and the stop-at-zero-length rule are the test's own guesses about how the kernel fills the array. They can drift from whatever the wrapper does, and the return code of the raw call is thrown away.

I'll loop over `EmvManagerWrapper.emvAppBuildList(selMode).getT()` instead and keep the hex conversion as it is. The wrapper probably returns a result object whose list already holds only the real candidates, which is why I stop checking the length. That needs a look: if it can return a null list, or pad it with empty entries, the loop would throw or add blank AIDs. The `Emv_CandList` import is still used. The raw `L2EmvManager` import may now be unused, depending on the rest of the file. A test should confirm that contact and contactless slots still give the same AID strings, in the same order, as before.